The pattern-replacement helper that rewrites parts of an XML value selected by an XPath configures its own XML parser. The rest of the library already has a document builder with its own settings, so the two can drift apart and treat the same input differently. I want this helper to parse XML exactly as the library's document class does, so behaviour is consistent and the parser setup is kept in one place.

Today transformXML creates a fresh DocumentBuilderFactory. It turns off external general and parameter entities and external DTD loading, disables XInclude, and then parses the string. YFCDocument already has a static newBuilder() that sets up a factory (at least setting namespace awareness off) and hands back a DocumentBuilder. That method is package-private, which is probably why this class grew its own copy. Rather than keep copying feature flags, or pull them into a second shared helper, I'll make newBuilder() public and call it from transformXML. The DocumentBuilderFactory import then goes unused.

What I need to check is that newBuilder() covers everything the local setup did. I still need to look at the rest of its body to confirm that the same entity, DTD and XInclude settings are applied there. If any are missing, they belong in newBuilder() so every caller benefits. Namespace handling should not change, since the local factory never turned namespace awareness on. The existing try block still wraps the parse, so whatever newBuilder() throws while building the factory is handled the same way as before. A test should feed XML that declares a DOCTYPE with an external entity and check that it is handled just as YFCDocument parsing handles it. It should also cover a plain XPath replacement over several nodes, to confirm the results are unchanged.